Several library calls in the course review fragment use short, unclear method names: y, I, s, Z, h, g and c. They do not match the public APIs of okio, RxJava or the AspectJ runtime Factory. So the fragment does not build against those libraries, and readers cannot tell what each call is meant to do. The calls should use each library's real, documented methods. Runtime behaviour must stay the same: reading the JSON configs, the screenshot upload chain, the retried review completion, and click handling through the single-click aspect. Other screens have the same kind of calls and should be fixed the same way.

Today the fragment reads `play_record_config.json` and each page's `example.json` through `Okio.buffer(source).y(Charset.forName("utf-8"))`. The surrounding code shows the intent clearly. The result is a String that goes into Gson or `JsonParser`, so `y` stands for reading the whole buffered source as a UTF-8 string. The public name for that is `readString(Charset)` on the buffered source. With that name the call compiles and keeps the same meaning.

The screenshot upload chain works the same way. It starts from `Observable.just(screenshotFile)`, maps to an MD5 and then calls `.I(md5 -> createOssNotify(...))`. That lambda returns another observable, so `I` is `flatMap`. The next stage also returns an observable, one built with `Observable.<Observable<Integer>>s(emitter -> ...)`, so `I` there is `flatMap` too. The later `.I(source -> source)` flattens `Observable<Observable<Integer>>` into `Observable<Integer>` for the `BaseObserver<Integer>`, which is again `flatMap`. A static factory that takes an emitter lambda is `Observable.create`. For `completeReview(...).Z(2L)`, a long argument placed before the schedulers fits `retry(2L)`: on error the source is resubscribed up to two more times. I keep that count, because changing it would alter how hard the submit tries before it reports failure.

The AspectJ glue follows the Factory runtime API. `aspectFactory.h("method-execution", aspectFactory.g(...), 1239)` builds a static part from a kind string, a method signature and a line number, which is `makeSJP` wrapping `makeMethodSig`. In `onClick`, `Factory.c(clickJoinPoint, this, this, view)` is the four-argument static `makeJP`: static part, this, target and one argument. The join point then goes to `SingleClickAspect.aroundClick` as before. I leave the signature strings and the line number 1239 as they are, so the aspect sees the same join point. The `GoOverCourseClickTask(...).b(69648)` call also has an unclear name. It sits outside this pass and still needs its own look.

I could keep the short names and add local helpers or extension shims that forward to the real methods. That hides the intent in another layer and still leaves the call sites unreadable. Renaming to the documented API is the smallest change and makes the code compile directly against the published libraries.

The same pattern shows up elsewhere, so other files change together with this one. `CourseLearningReportDialog` needs the same `makeSJP`, `makeMethodSig` and `makeJP` renames. `LiveClassViewModel` has `.U(HttpResponse::getData)`, which becomes `map`, and its `Factory.b` and `Factory.e` calls both become overloads of `makeJP`. One real bug sits there too. Its int parameters (`isRetry`, `isBigLive`, `is2v2`, `cptUse`) are boxed with `Conversions.booleanObject`, which does not match their type, so they should use `intObject`. Other files probably need the same sweep, and I will search for the remaining short calls on these library types.

For checks, the main one is that the module compiles against the real okio, RxJava and aspectjrt artifacts. Beyond that, a test should confirm the following. The config file is read fully as UTF-8 and parsed into pages. The upload chain emits exactly one image id after the COS callback and then completes. `completeReview` is subscribed at most three times when it keeps failing. A click still reaches `SingleClickAspect` with a join point whose signature names `onClick(android.view.View)`.